The mob picker's right-click handler and the creative tab icon both build their ItemStack with redundant (int) casts on the literal 1. They add noise, and the code comment even has to say they change nothing. Remove them so the code reads cleanly, with no change in behaviour.

At the end of the right-click procedure, when entity is an EntityPlayer, the code calls func_174925_a on the player's field_71071_by. It builds a new ItemStack(ItemMobPicker.block, (int) (1)) only to read func_77973_b() from it, and it passes (int) 1 as the count argument. Both casts are on an int literal, so they do nothing. The comment above the call spells this out, which shows the casts are pure clutter. The tab class repeats the same (int) (1) pattern in func_78016_d for the icon stack.

I'll drop the casts to plain 1 in both places and remove the now-pointless sentence from the comment. I could also rewrite the call to pass ItemMobPicker.block's item directly instead of building a throwaway stack. That would widen the change past pure tidying, so I'll leave that shape alone. The overloads that get chosen and the argument values are unchanged, so no test is needed beyond confirming the build compiles and the item still gets removed on a successful pick.